On the careful-selection list, a recycled cell that once showed a Taobao item's profit (such as "赚￥0.66") keeps that stale profit when it is rebound to a non-Taobao item like 手工老红糖. Non-Taobao items should show no profit, so users aren't misled about earnings.

The list in CarefulActivity uses Tb_RecycleViewAdapter. The profit text on tv_profit is probably written only when the bound goods are Taobao goods, with nothing resetting it otherwise. A fresh cell happens to look right. A reused cell keeps whatever the previous item left there, so the first cell's "赚￥0.66" carries over to 手工老红糖. The fix belongs in the adapter's binding: every bind has to set tv_profit, and a non-Taobao item gets an empty string. I prefer that to hiding the view, because the expected state is simply "". I also want to check whether any other conditional fields in that bind have the same gap.

The test should reproduce recycling directly, not depend on scrolling. I take the view holder at adapter position 0 and confirm it reads "赚￥0.66". Then I call bindViewHolder on the same holder with position 1 and assert that tv_profit is now empty.